The portal-igniter item places its portal block with a bare numeric update flag, 3, and the test setup does the same. Readers have to remember what 3 means. The placement should state its update behaviour by name while still triggering exactly the same updates.

Right now `useOn` on `TheFFDimensionItem` finds the position next to the clicked face. If that spot is not air it returns `FAIL`. Otherwise it calls `world.setBlock` with the portal's default state and the literal 3, then returns `sidedSuccess`. The 3 is the combined "notify neighbours and send to clients" flag. Written as a magic number, it hides intent and invites someone to "fix" it into the wrong value. Vanilla already exposes `Block.UPDATE_ALL` for this combination, so I'll import `Block` and use that constant. I'd rather not define a local constant or OR together the individual flags myself, since the named vanilla constant is clearer and stays in sync with the game. Behaviour should not change at all.

The test that sets up the ground block also passes 3. It should use the same constant for consistency. The existing assertions already cover the important behaviour and need no change: the first use returns `CONSUME`, the portal block appears one above the ground, and a blocked placement returns `FAIL`. Other generated placement calls in the project probably carry the same literal and are worth a look.